The message stream manager, like many other classes, uses a project-local `DialogMsgHandler` with its `ErrorListener` callback. Copies of that handler live in several unrelated packages, and its name says nothing about what it does. These classes should use the common utility library's existing weak-reference handler instead. The goal is one consistent handler type, with message delivery working as it does today.

`MessageStreamManager` currently implements `DialogMsgHandler.ErrorListener` alongside `OnMessageListener`. It keeps a public `handler` field built as `new DialogMsgHandler(this)`, which dispatches messages back to the manager. `DialogMsgHandler` shows up under several packages (`app.live.room3.dialog`, `app.live.room3.common.handler`, `app.live.message`, `app.common` and others). So each copy has to be kept in step by hand, and the "ErrorListener" name hides that this is really a generic handler callback. The common utility library already provides `WeakHandler` with an `IHandler` interface. I'll switch the import, the implemented interface and the field's type and constructor to `WeakHandler`/`WeakHandler.IHandler`. I'm not writing another shared wrapper, because one already exists.

I still need to check that the manager's existing callback method matches what `IHandler` declares, probably `handleMsg(Message)`. I also need to check that anything reading the public `handler` field, possibly `delayThread` posting back, only uses plain Handler methods. The single-argument constructor should bind to the creating thread's looper as before, but that is worth confirming. Because the handler holds its target weakly, messages will be dropped if nothing else keeps the manager strongly referenced. A test should check that delayed stream messages still reach the manager's callback in trigger-time order. The other classes that use `DialogMsgHandler` need the same migration.